The search filter is hard to read and has a confusing condition. Its results list is named as if it were sorted, when it only collects the entries that match the query. The int array passed alongside the labels is named as if it held images. The match check also tests the same flag twice. The names should say what the code does, and the redundant condition should go. Filtering behaviour and the adapter it returns must stay exactly the same.

Right now `filtro` walks `tabArray`, trims each entry and decides through `seArray` whether it matches `s_consulta`. Each match goes into the `array_sort` list, and the matching value from `tabImage` is copied into `imageFil` at position `n`. At the end it builds a `MySimpleArrayAdapter` from the collected strings and that int array. Nothing is ever sorted, so `array_sort` misleads the reader. Calling the parallel array images assumes something about its contents that I'd rather not bake in. I'll rename them to `array_filtro`, `tabIds` and `idsFil`, and fix the comment that refers to the parameter. The condition `seArray || seArray` is just `seArray`, so reducing it changes nothing at runtime. I'm keeping the parameter order and types so callers compile unchanged. Since Java calls are positional, renaming a parameter has no effect on call sites.

I'm leaving the array sizing alone. `idsFil` is still allocated at `tabIds.length` with the unused tail left as zeros, and the comment still requires `tabIds` to be at least as long as `tabArray`. Trimming that array is a separate behavioural question, and it would need a look at how `MySimpleArrayAdapter` uses the trailing entries. I'm doing the same kind of cleanup in `ProcessaTexto` alongside this. A test should pin down that a prefix query returns the matching labels in their original order, with their ids aligned at the same positions, and that an empty query returns every entry.